Sending data to the vehicle over the V3 GATT session breaks once the payload needs more than 127 packets. The packet count goes wrong and the transfer ends early, so large payloads are silently truncated. Large payloads should be split into the right number of packets and sent completely.

packetCount and packetIndex are stored as Java bytes, and bytes are signed. When the quotient data.length / (chunkSize - 4) is between 128 and 255, the cast makes packetCount negative. The ceiling check then multiplies the payload size by a negative number, which is always less than data.length, so packetCount is bumped when it should not be. The completion check in the characteristic-write callback compares packetIndex >= packetCount as signed values. With a negative packetCount that is true right after the first data write, so finish(McResult.success(requestId)) fires early. I also need to look at the code that puts packetCount or packetIndex into packet headers, to check it writes the raw byte and does not read it as a signed number.

Changing the fields to int would touch the header encoding and anything else that reads them as single bytes. Instead I keep the byte storage and mask with 0xFF wherever a value is used in arithmetic or compared, so both are read as 0–255. Counts above 255 still wrap. That limit comes from the one-byte field, and this fix does not address it. A test should send a payload that needs more than 127 packets, for example 128 or 200. It should check that the count is exact, with no extra remainder packet, and that success is reported only after the last packet is written.